On the Temperature screen, and on the other unit screens such as Volume, Speed, Length and Weight, all four tabs (Information, Formula, Convert, Activity) share the same tag. Because of this the tab host probably cannot tell the tabs apart. Switching tabs can wipe a page, so a value typed into Convert may be gone when the user comes back to it. Rotating the device or restoring the screen also tends to land on the first tab and not the one the user was on. Each tab should keep its own page and be restored correctly, on every screen.

At the moment every tab in Temperature is built with newTabSpec("new"), and only the indicator text and the content activity differ. In a TabActivity the tab's tag does more than label it. It is probably the id under which the hosted activity is started through the local activity manager, and it is what the host saves and looks up again with setCurrentTabByTag when state is restored. With four identical tags, moving between tabs likely replaces one hosted activity with another under the same id, so a page's contents are not kept. A restore that looks up "new" finds only the first match, which is the Information tab. The comment already present in Weight says as much: the tab id cannot tell tabs apart.

The fix I want is to give each tab a distinct tag. Using the indicator text itself ("Information", "Formula", "Convert", "Activity") is the simplest choice and easy to read when debugging. I would rather not rely on indices or generated names, because a tag that says which page it is makes getCurrentTabTag meaningful. The styling code uses getChildAt indices in addTab order, so it is unaffected. I still need to check whether any listener or other code in these screens compares against the literal "new". Weight's listener highlights through getCurrentTabView, and the others probably do the same. If the labels are ever localized, the tags should stay fixed literals. The same edit applies to Volume, Speed, Length, Weight and any other tab screen that uses "new", and Weight's comment needs rewording.

A test should type a value in Convert, switch to Formula and back, and check that the value is still there. It should also recreate the activity while the Convert tab is current and check that getCurrentTabTag returns "Convert" afterwards.